Our presenters keep casting getModel() and getView() to their concrete model and view types before almost every call. EnterWarehousePresenter2 is one of the worst, and SignDetailPresenter, SignPayPresenterImpl, PrintTemplateSettingPresenterImpl and others do the same. The casts make the code noisy and hard to read. A wrong pairing of presenter and model or view only shows up at runtime as a ClassCastException. Each presenter should get its own model and view types straight from getModel() and getView(), so these casts can go and mismatches are caught at compile time. Behaviour must stay exactly the same.

Today EnterWarehousePresenter2 reaches its model through casts like ((EnterWarehouseModel) getModel()) before calling saveTakeNumRule, checkUpgrade, loadTakeCode, loadExpressCompanyList, printLabel, loadExpressManList, loadTakeNumRules, loadDalsaVioData, saveOrder, isTemporaryStorage, getAutoStoreValue and several others. Some calls already go through getModel() without a cast, such as clearScanData and getExpressCompany. The same holds for the view: getView().showCourier and showExpressCompanyDialog need no cast, but showTakeNumRules needs ((EnterWarehouseView) getView()). So the contract that getModel() and getView() return is narrower than what this presenter actually uses. Every method beyond that contract costs a downcast.

The cause sits in the presenter hierarchy, not in this file. getModel() and getView() probably come from a shared base and return a general model and view type. Each feature's abstract presenter, such as EnterWarehousePresenter or SendDetailPresenter, then inherits those loose types. The casts are the symptom. I want these abstract presenters to declare which concrete model and view they work with, so the accessors return EnterWarehouseModel and EnterWarehouseView here, SendDetailModel and SendDetailView in SignDetailPresenter, SignPayModel in SignPayPresenterImpl, and so on. Exactly how the base accessors get typed still needs a look at the shared base class.

I could instead add a private helper in each presenter, something like a model() method that does the cast once. That tidies the call sites, but it leaves the runtime cast in place and has to be repeated in every presenter. Another option is to widen the general model interface with every method any feature needs, but that drags unrelated features' methods into one contract. Typing the accessors through the hierarchy removes the casts entirely and moves the check to compile time. It also keeps each feature's contract local.

In this file the work is mechanical. Every cast on getModel() or getView() becomes a plain call, and I remove nothing else. The calls that were already uncast must keep resolving, including getModel().clearScanData(), getModel().getExpressCompany() and getView().showCourier. With a more specific return type they should, as long as EnterWarehouseModel and EnterWarehouseView still carry those methods. That is worth confirming when it compiles. The same cleanup applies across the other presenters: SignDetailPresenter, PrintTemplateSettingPresenterImpl, SignPayPresenterImpl, UnloadCarPresenterImpl, NoStockListPresenter2 and AddedShelfNumPresenterImpl. Their abstract parents, and wherever presenters are wired to models and views, need matching type arguments. If I miss one, the compiler flags it instead of a user hitting it.

One edge case is a presenter that is handed a model or view that is not really the concrete type, for example a test double that only implements the base interface. Before, that compiled and failed on the first cast. Afterwards it will not compile at all, so any such fakes or factories have to be brought in line. The anonymous ExecuteObserver callbacks call getView() and getModel() from inside inner classes. Those resolve to the outer presenter's typed accessors, so they need no special handling.

Runtime behaviour should be identical, because a successful cast changes nothing about the call. A test should therefore pin down that flows like onCourierClicked, openCompanySelector and applyShelfData still reach the right model and view methods with a typed model and view. The main guard is that the project builds with no casts left on these accessors.